Videos the user has downloaded don't show up on the downloads screen once the language data is loaded, even though their ids are saved to the download list file. Downloaded videos should be listed there and play from the stored file, like locked and favourite lists already do.

readSavedIdLists currently reads two saved id files through FileManager.readVideoIdArrayFile, the locked list and mFavVideoIdList, and pushes each into VideoCache when it isn't null. The download id list in mDownloadVideoIdList is written when a download finishes, but nothing here reads it back. VideoCache's downloaded list is therefore probably empty after the language data is rebuilt, and the downloads screen has nothing to show. The simplest fix is to follow the same pattern. I read mDownloadVideoIdList and call setDownloadedVideoList when the result is non-null, so a missing file leaves the cache as it is. I keep this inside the existing try so any failure goes to the same debug log. I also update the class and method comments to mention the downloaded list.

Listing the video isn't enough on its own. The download task and FileManager have to process the file the same way for playback from the stored copy to work, so I align those too. A test should encrypt a sample mp4 into the original video directory and write its id to the download list. It should then load the bundled plist and call ResetCategories. After that it should open YTDownloadActivity, assert exactly one item, and check that clicking it starts VideoPlayerActivity and the video plays.